Several places parse JSON with Gson using a reflected `Type` inside try/catch expressions whose catch branch yields null. The type Gson returns there is left for the Kotlin compiler to infer. It should be stated plainly so the code builds reliably and the result type is obvious to readers.

In `ChatGroupDataManager`, the stored group dialog JSON is read from `MmkvStorage` and parsed with `GsonUtil.gson.fromJson(groupJson, TypeToken<MutableList<PriorityDialogItem>>.type)`. That overload takes a plain `java.lang.reflect.Type`, so it carries no compile-time type. The generic `T` has to be inferred from the declared variable, through a try expression whose other branch is `null`. That inference is fragile and probably depends on the compiler and Gson versions. If it resolves to something looser than intended, it ends up as an unchecked cast or a compile error. I'll pass `MutableList<PriorityDialogItem>` as the explicit type argument at both call sites in this file.

The same pattern exists in the chat service, the gift dialogs and views, the online list, the JS image handler and the `Long` list converter, so they all get an explicit type argument naming their own result type. Runtime parsing doesn't change, because the `TypeToken` still drives deserialization. Missing, empty and unparsable values should still come back as null. A test should pin down all three cases plus a valid stored list, and confirm the module still compiles.